When a trusted web page inside the app's web view creates a team remind, the record of where it was made, and what the page handed on with it, is lost on the way to and from the server. The remind's detail page therefore cannot say it came from a web page or offer the page's link. The detail screen also does not show which ways, besides the app, a remind alerts people. A member opening a remind made from a web page should see its source link and that link's site, and tapping it should open the page.

The team remind detail record packs seven fields. It writes a field-count byte of 7, a type tag before each value, and the members list with its element-type byte, which is why size() starts at 9 before adding the values. On unpacking it refuses a count below 7 and skips any fields past the seventh. There is nowhere to carry where a remind was made or the object its source handed on. So even if the web bridge passes an extra object with a url, the mapper between the view object and this record has nothing to copy it into, and the detail activity only ever sees blanks.

I will append two fields at the end: fromSource_ as an int (tag 2, with 4 meaning a web page and 0 meaning none) and extra_ as a string (tag 3) holding the source's object as JSON. Appending keeps every existing field at the same position. The count becomes 9, and size() grows by two tag bytes plus sizeOfInt and sizeOfString for the new values. The record's comment says every field is required and only fields past the known ones are skipped, so I follow that convention. The minimum count rises to 9 and the skip loop starts at 9. A seven-field message will now raise PACK_LENGTH_ERROR. I still need to check that whatever sends these records always includes the two new fields. I also need to check that sizeOfString and putString handle a null extra_, since most reminds will have none.

Getters and setters are needed on the record. The mapper must copy fromSource and extra in both directions. The detail activity should read the url out of extra with a JSONObject. It should fall back to an empty string when extra is empty or not valid JSON, and show the source rows only when fromSource is not 0. In the same place I will set the message, phone and mail rows from the remind type bits and the mail flag.

Tests should check that an ordinary phone remind shows the phone row, hides the message row and shows no source rows. They should also cover a remind created by a trusted page through the bridge's createremind with an extra url. The member's detail must show that link and its host, and a tap must open it in the web view.